The interactive launcher only lets a user click items by their label. In the audit list, that cannot tick the "done" checkbox of a row, so marking an audit done cannot be driven from standard input. The list test also reaches that checkbox through a brittle parent-of-parent lookup. Both should be able to tick a row's checkbox by naming the label the row shows.

Today the driver's click finds the view with the label and walks up to the first clickable ancestor. For a list row that is probably the row itself, not its checkbox, so a user at the launcher has no way to mark an audit done. AuditoriaListTest works around this with its own checkBoxOf helper. It assumes the row is exactly two parents above the label, which breaks as soon as the row layout gains or loses a level of nesting.

I will add a check(label) method to AppDriver. It climbs from the label until the parent is a RecyclerView, so the view it stops on is the row. It then clicks list_item_auditoria_checkbox within that row and settles, the same way click does. If the climb runs out of View parents, it throws an AssertionError that names the label. That fits the launcher's catch, which prints the failure instead of crashing.

Once check exists, the test's private helper and the CheckBox and View imports that only it used can go. checkboxMarksAuditDoneOnAuditAndAnswer calls app.check twice and should still see realizada and finalizado flip on and then off again. The Launcher needs a "check" case in its command switch, and its usage line and doc comment should list the new command.